The certificate-type picker is a near copy of the seal-type picker and differs only in its title and its list of types. Both screens should share one implementation, so fixes reach both, while each keeps its own title, items and returned results.

Today SelectAkikoTypeActivity holds its choices in the package-visible arrays key and val, but its title "印章类型" is a literal in onCreate. SelectCertifTypeActivity repeats the same layout, list adapter, back handling and result-returning code. Only its four certificate entries and the title "证件类型" differ. The title is the one piece a subclass cannot replace, so I am moving it into a field next to key and val.

The certificate picker can then extend the seal picker and set all three values in an instance initializer. That block runs after the superclass field initializers and before the framework calls onCreate. An abstract hook or intent extras would also work, but reusing the existing field style is the smallest step.

The private goBace is only called from the parent's listener, so it still works, and results keep the "key"/"val" extras with RESULT_OK. The subclass's manifest entry probably still needs a look. A test should check that each screen shows its own title and item count, and that tapping an item returns the matching key and val.